On the payment screen the accumulated amount built from the fetched rows is wrong. The change between the first and second records is never counted, and the second record is treated as the first, so its date replaces the first one. Also, when the user insert/update request fails, the background task hides the failure behind an empty string.

In the loop over `filas`, each pass moves `sato1` into `sato2` and reads the new `sato1` from column 2. The guard `k > 1` sends both k = 0 and k = 1 into the "first record" branch, which saves the date. So the delta for k = 1 (`sato1 - sato2`) is never added to `satoAcum`, and the saved date is overwritten by row 1's. Only k = 0 has no previous value, so the guard should be `k > 0`. For k = 0, `sato2` takes whatever `sato1` held before the loop, but that delta is not used. With a single row only the date branch runs, as it should. A test should check that with three rows `satoAcum` equals the last push value minus the first, and that the saved date is row 0's.

In the background method that calls `makeHttpRequestString` on `getInsertUpdateUsuarioNuevo()`, the catch block is empty, so an exception falls through to `return ""`. I'll return `resultado` from the catch instead. Its value at that point depends on how it is set earlier, which I still need to check. The caller's handling of that result also needs a look.